The editor's history handling, such as closing the draw tools, calls into PhotoEditor through one- and two-letter field and method names whose meaning is unclear. Reading or fixing the undo and redo logic means guessing what each name stands for. PhotoEditor's members and every caller should use descriptive names, with behaviour unchanged.

When the draw tools close, this listener slides the draw tools in, then removes every occurrence of the brush view `f` from the added-views list `g_3`, so texts and stickers stay. It clears the redo list `h` if it is non-null, turns brush mode off through `n(false)`, and sets `editMode` to `EditorMode.NONE` last. The logic is fine, but nothing in `g_3`, `f`, `h`, `n` or `p` tells a reader what it is. I am renaming these members on PhotoEditor to `addedViews`, `brushDrawingView`, `redoViews`, `setBrushDrawingMode` and `undo`. The alternative, comments explaining each letter at every call site, would drift out of date.

Because these are shared members, every caller has to move in the same step. That includes the draw-open listener, the redo listener and the text listener, and probably other callers too, which still need a look. The comments here name the members, so they have to follow the new names. The separate null checks on `activity.photoEditor`, the null guard on the redo list, and the order that leaves the mode reset for last all stay as they are. A test should pin the outcome after closing: no brush-view entries in `addedViews` while text and sticker views remain, an empty `redoViews`, brush drawing mode off, and `editMode` set to NONE.